The Flutter bridge test does not cover the "appSavePic" channel method, so saving a picture from Dart into the device gallery has no check at all. Coverage is wanted for both paths. When storage permission is missing, the call should ask for it. Once permission is granted, the picture should be saved, the "保存成功" toast shown, and the media scanner notified. That way a regression in either path is caught.

The existing bridge test drives the channel through the `call` helper with `args` maps. It checks things like `orientationChange` setting portrait orientation on the home activity, and that an unknown method reports not-implemented. `appSavePic` takes `imageBytes` and writes an image to storage, and nothing exercises it. The test needs real image bytes, because the handler probably decodes them. So I build a small 4×4 ARGB_8888 bitmap and compress it to PNG in memory rather than relying on a fixture file.

I call the method twice. On the first call no permission is granted, so I assert through Robolectric's activity shadow that the last permission request includes WRITE_EXTERNAL_STORAGE. Then I grant READ and WRITE on the application shadow and call again. The second call should produce the success toast "保存成功". It should also send a broadcast whose action is ACTION_MEDIA_SCANNER_SCAN_FILE, so I read the last entry of the application's broadcast intents. I keep the checks inside the existing test method so they reuse its set-up. I use fully qualified names to avoid adding imports. No production code changes. The broadcast assertion depends on the handler still using the scanner intent, which probably holds, but it still needs a look.